Lists of applications (party and TUAN types), and similar paged lists elsewhere, misbehave around refresh and load-more. When a list is cleared before reloading, the screen can keep showing stale rows until new data arrives. If a load-more request fails, a later scroll asks for the page after it, so that page of results never loads. Both refresh and load-more should stay correct after errors.

In ApplyListFragment both reload paths clear partyApplyList or tuanApplyList, depending on `type`, then reset `page` to 1 and call getApplyList. The two paths are the pull-to-refresh runnable and the visibility change. Neither tells the adapter that the backing list is now empty. Until the response arrives, the RecyclerView still holds positions for items that are gone. If the request fails, the old rows stay on screen, or the view is inconsistent with its data. I'll call `adapter.notifyDataSetChanged()` right after the clear in both places, so the empty state shows at once and any failure leaves a clean list.

The paging problem is that a load-more call (index 2) probably increments `page` before requesting. In the handler, only a successful response consumes that page. The 4001 branch, the generic error-message branch, a JSON parse exception, and the network failure case (what == 1) all leave `page` advanced. I'll decrement `ApplyListFragment.this.page` in each of those spots, guarded by `index == 2`. Pulls (index 1) and visibility loads (index 0) already set `page` to 1 explicitly, so they must not be touched. Rolling back in each failure branch is better than incrementing only on success. The increment happens before the request, so rolling back keeps the request code unchanged.

The same pattern exists in ReplyLetterFragment, AdvisoryReplyFragment, OnlineAdvisoryReplyFragment and BookQueryFragment (which uses `flag`), so I'll apply it there too. A test should check three things: a failed load-more followed by a successful retry requests the same page number, a refresh that fails leaves the adapter reporting zero items, and initial and refresh loads never decrement.